The gallery tabs adapter extends an unclear class, n_2, and overrides methods named t, d and f. It does not line up with the public AndroidX pager-adapter API. The adapter should use the standard pager contract so the tabbed gallery builds and shows its fragments and titles correctly.

FragmentTabsAdapter keeps parallel lists of GalleryFragment instances and tab titles. It extends androidx.fragment.app.n_2, which is not a name AndroidX publishes, and its overrides t, d and f return the fragment at a position, the fragment count and the title. Once the project compiles against the real AndroidX fragment library, those @Override annotations point at nothing, and the pager never calls the methods it actually needs. I'm switching the superclass to FragmentStatePagerAdapter and renaming the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

I choose the state adapter over FragmentPagerAdapter because it matches the role n_2 probably played, and it releases off-screen gallery fragments. The constructor and whatever adds fragments and titles probably need a look, to confirm the super call matches a real FragmentStatePagerAdapter constructor. Callers that used t, d or f directly, if there are any, must be renamed too. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return matching entries for each position.